The like-toggle click handler in the browser conversations view calls the tasks manager through a one-letter method, `a`. Nobody reading the code can tell what that call does. The call should use a descriptive name so the code says it is starting a keyed background task, with no change in behaviour.

Today the click listener publishes an `UpdateLikeFeedbackEvent` and then calls `tasksManager.a(...)`. It passes a key built from "toggle_like_" plus the feedback id, the future from `togglePostLike(params)`, and a `BrowserConversationsView$1$1` callback carrying the new model. The comment says the key is per feedback, so repeated clicks share one task key. The name `a` hides all of that. I'm renaming the call site to `startTask` with the same three arguments in the same order. The key, the future and the callback stay exactly as they are, so dedupe by key works as before.

This is part of a wider rename. `CallerContext.a` in the owning view also becomes `create`. The tasks manager class itself must expose `startTask`, and every other caller of `a` needs updating. That still needs a look across the project, so nothing is left calling a method that no longer exists. Any test should check that one click still starts a single task under the "toggle_like_<id>" key and still invokes the callback.